The 2021 return modules (RPF, RSP, NC, SC) and their launchers build on the modRedditi2021 shared classes, so the RX carry-over setup for RPF 2021 sits on that base. They should all build on the modRedditi2020 shared classes instead, so the whole 2021 family uses one consistent base.

Today QuadroRXPrepara in modRPF2021 extends it.zallavo.entrate.sco.modRedditi2021.QuadroRXPrepara. That parent supplies the RX row numbers and diagnostics, and this class only supplies the per-row amounts. The other 2021 modules are being moved to modRedditi2020 at the same time: RSP's QuadroRXPrepara, and the NC and SC quadri that use InfRedditi, LiquidazioneGenerale, QuadroCE and QuadroRU. The VisualRedditi class named in ExecRNC21 and ExecRSC21 moves too. If RPF stayed on modRedditi2021 it would be the one module on a different base, so I repoint its parent to modRedditi2020 to match. Repointing is better than copying the base logic into RPF, because it keeps RPF on the same base as the other modules.

Next I have to check that the 2020 parent has the same protected hooks that RPF overrides, with matching signatures. RSP overrides impostaRiporti, so that one probably carries over. I also want to compare the RX row numbers and diagnostics in the 2020 parent against what RPF expects, since they now come from the new base. A test should confirm that RPF 2021 still compiles and that a sample RX carry-over produces the same per-row amounts and diagnostics as before. The stray blank line after the package declaration is cosmetic.